The result thumbnail adapter reaches the shared main handler through a bare nested-class name, unlike the fuller form the codebase is moving toward. The reference should name the owning application class, so the handler's origin is clear. Clearing a recycled row must behave exactly as before.

When a row is recycled, `ResultThumbAdapter` calls `removeCallbacksAndMessages` on the shared main handler. It passes `binding.coverIv.getTag()` as the token, so any late callback for that row's URL is dropped before it can touch a reused view. It then clears the Glide request on `coverIv`. The handler comes from `AppServices.getMainHandler()`, resolved through the import of the nested class `MyApp.AppServices`. That works, but the bare `AppServices` hides that it belongs to `MyApp`. Other call sites are probably being switched to the qualified form in the same pass.

I will import `MyApp` and write the call as `MyApp.AppServices.getMainHandler()`. It resolves to the same static method, so behaviour does not change. I am keeping the existing nested-class import, because other references in this file may still use the short name and that needs a look. The comment about dropping pending callbacks still holds. The token is still the cover view's tag, so a null tag behaves as it does today. A test should check that a callback posted with a row's tag as its token never runs after that row is recycled.